The camera screen's player view is built on an in-house set of player wrappers rather than the Media3 library the rest of the screen is moving to. Its calls are hard to follow, it carries leftover work that does nothing, and the rest of the camera screen can no longer hand it the player state listener it now uses. The view should run on the stock Media3 player. It should keep playing archive streams as HLS and live streams as RTMP, and it should report the end of playback through the app's own player state listener. A tap on the video should still toggle the controls without stopping the view's own touch handling.

CustomPlayerView builds its player through a PlayerRenderers/PlayerBuilder pair with extensionMode set to 1. Before building, it guards against a second build by hand with b_2.y(!playerBuilder.buildCalled), then wraps the result in MediaPlayer. The view then reaches into that player's internals: it adds its listener straight into listenerSet and calls verifyThread before nearly every operation. When it switches sources, it calls stopWithError(null), reads playbackInfo.positionUs and never uses it, and builds a CaptionGroup from ImmutableItems.EMPTY only to throw it away. Each source is also wrapped in a one-element list before setMediaSources. None of this carries behaviour I need to keep. It is plumbing that the standard ExoPlayer API already does inside stop(), setMediaSource() and its own builder, and ExoPlayer.Builder enforces the build-once rule itself.

So I construct a DefaultRenderersFactory with EXTENSION_RENDERER_MODE_ON, which keeps the old mode of 1, and pass it to ExoPlayer.Builder. I register PlayerEventListener with addListener. The rest of the camera screen is dropping the same wrappers, so I also replace ColorResolver.getColor with ContextCompat.getColor for both the surface background and the progress spinner tint. For the zoom helper I use addCallback in place of writing into surface.b.

For the sources, the archive branch stays HLS, but over a DefaultDataSource.Factory built from the context, with the item made by MediaItem.fromUri and set with setMediaSource. The live branch was a hand-assembled ProgressiveSource. It took a DataSourceCreator, an extractors provider, a setup-task executor and a clock, and it called getClass() on playbackConfig three times. I replace all of that with ProgressiveMediaSource.Factory over RtmpDataSource.Factory, since the live feed is RTMP. The existing order of calls stays as it is: setPlayWhenReady(false), then stop, then clearMediaItems so the playlist never holds more than one entry, then prepare and setPlayWhenReady(true).

The listener type becomes OnChangePlayerStateListener, in the field and in setListener alike. In the refresh path, an idle player (getPlaybackState() == 1) in archive mode with an archive tariff calls playArchive. Every other idle case calls playLive, where before these called onArchivePlaybackEnded and onPlaybackStopped. The non-idle branch uses play() in place of resume(). Callers that passed the old listener type will need a look, and so will the camera activity that probably implements the new interface.

ViewTouchListener(1, this) goes away. I replace it with an inline listener that flips a new public controlsShown flag on ACTION_UP only. It returns false, so the zoom surface still receives and handles the touch. Any code that read control visibility some other way probably needs to check this flag now. The PlayerControlView stays bound and GONE, as before. PlayerEventListener must fit Player.Listener and ZoomViewHelper must fit the surface callback type. Both sit in the listeners package and probably change alongside, which I still need to confirm.

A test should pin down several things. Archive identifiers must produce an HlsMediaSource and live ones a ProgressiveMediaSource. A second setSource call must leave exactly one media item. The idle refresh must call playArchive only when archive is true and the camera has an archive tariff, and playLive otherwise. A down/up pair must toggle controlsShown once while the touch listener returns false.